The dialogs and detail screens look up their views through `R.ViewIds` instead of Android's standard generated `R.id` class. That is not where the build tools put view ID constants. These lookups should reference the standard ID class, so the code matches normal Android resource conventions and builds against the generated `R`.

In `AskDialog.initView`, `et1`, `et2`, `btCancel` and `btOk` are found with `findViewById(R.ViewIds.…)`. The other dialogs do the same: `ConfirmDialog`, `BjDialog` and `CommitDialog`. Some activities go further and import `com.braviro.wzjy.student.R.ViewIds` to use the bare `ViewIds.` prefix, including in `fragment_container` transactions. The aapt-generated class for view IDs is `R.id`, so `ViewIds` is a nonstandard name. It probably fails to resolve, or at best it is a parallel alias that can drift.

The fix is a name-only switch to `R.id.<same name>`, keeping every ID spelling exactly as it is, including odd ones like `btn_cancle`. It is not worth adding a local alias or a helper. Files that import `R.ViewIds` also need that import dropped. I still need to grep the whole project for any remaining `ViewIds` use and check that every ID exists in the layouts. A useful test opens each dialog and confirms its buttons and fields are non-null and respond to clicks.